The view-binding classes for our dialogs, activities and fragments wire their click handlers through a debouncing listener from the `mediation.click` package. Every other part of these bindings already comes from ButterKnife's own internal helpers. We want all of these bindings to use ButterKnife's own debouncing click listener instead, so that they depend on one library and stay consistent. Clicks must keep reaching the same target methods, with the same debouncing behaviour users see today.

Right now the binding for ComicChapterDialog takes three views: rl_chapterorder, iv_neterror_ag and iv_dialog_close. It stores each one in a field so that unbind() can detach it later. It then attaches an anonymous `DebouncedClickListener` from `mediation.click` whose `onDebouncedClick` forwards to `target.onClick(v)` or `target.onViewClicked(v)`. The view lookups and casts already go through `butterknife.internal.Utils`. Only the click listener comes from the outside package, which is the inconsistency I want gone.

The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. That replaces the `onDebouncedClick` override, and each body stays the same, so every view still calls the same target method with the same argument. I'm swapping the base class directly instead of keeping the mediation class and adapting it. That way no wrapper sits in the click path. This file already imports `butterknife.internal.Utils`, so the new import fits next to it.

The same pattern repeats across many sibling bindings: CategoryActivity, MessagesActivity, HomeIndexFragment, CouponRuleActivity and others. Some use fully qualified names rather than imports, and comments that mention `DebouncedClickListener` or `onDebouncedClick` need to be renamed too. After that I'll search the project for any remaining `mediation.click` references before deciding whether that package is still needed. I also need to check that ButterKnife's debounce window is acceptable, since it may differ from the old listener's. A test should confirm that a single click on each bound view still calls the right target method, and that a rapid second click is suppressed.